The questionnaire list and exam screen tests never see work the screens post with a delay, such as the first list load, page moves and end-of-question toasts. Polling with waitUntil either hangs or passes by chance. The tests should let that delayed work run on purpose so they are reliable.

Right now openList builds and sets up WenJuanActivity and then calls waitUntil until the list has an adapter or tv_empty is visible. The exam test does the same after its taps, waiting on the pager's current item or the latest toast text. Robolectric's main looper probably does not move its clock forward on its own, so anything the screens post with a delay never comes due. Polling then either times out or only works because of side effects. I want one shared helper that idles the main looper for a given number of milliseconds, using idleFor with a Duration. That keeps the fix in the tests and leaves the screens' timing alone.

openList idles for 100 ms before its existing wait. I make the helper static so the exam test can import it. In that test, each waitUntil on the pager's current item or the latest toast becomes a 250 ms idle followed by a plain assertEquals. That pins down the exact current item and toast text rather than waiting until they happen to match. After the exam finishes, a short idle lets the "交卷成功" toast appear. The amounts only need to cover the screens' delays, which I still need to check.